The quick-capture code types its capture state machine with two different enums. Some classes use the old CaptureState from the camerastate package, while others already compare against CaptureAction. The capture code should settle on CaptureAction everywhere, so that state comparisons and listeners all agree on one type.

Right now LongPressListener's onTap reads the controller's machine as a StateMachine<CaptureState>. It then queues a ViewPressedEvent through BackgroundExecutor inside a QueuedEvent. Other classes are also still on CaptureState: DiscardClickListener, RecipientPickerClickListener, PostCaptureEffectPicker and TouchController. Meanwhile TouchDispatcher already compares stateMachine.currentState against CaptureAction.SELECT_FACE_EFFECT. So the same machine's states are named through two enums. I am moving the whole set over together, so that the controller's and fragment's stateMachine fields and every consumer agree on StateMachine<CaptureAction>.

Keeping CaptureState and converting between the two enums would only spread the mismatch further. For this listener the work is just the import and the local variable's generic type. The behaviour stays the same: it still queues on the background executor and still returns true.

Things I still need to check:
- The controller's field really is declared as StateMachine<CaptureAction>.
- SwitchMapHolder's ordinal table now covers CaptureAction.

A test should confirm that a tap still delivers a ViewPressedEvent to the state machine.